The repository classes import the RxJava and RxRelay types under short, meaningless aliases such as b_2, j_2, q_2 and c_2, and sometimes t_2 for retrofit2.Response. Signatures like open fun deleteItem(...): b_2 say nothing about whether a method returns a Completable, a Single or an Observable. Readers have to look up the import block to understand the contract, and one KDoc comment even describes return types by alias. The return types should read as the real RxJava type names, so the public API of these repositories is self-describing. Behaviour should stay exactly the same.

Right now WhatToBringRepository imports io.reactivex.Completable as b_2, Observable as j_2, Single as q_2, and com.jakewharton.rxrelay2.PublishRelay as c_2. Every public signature leans on these aliases: updateObservable is a j_2<String>, addItems, getList and the create and update functions return q_2<WhatToBring>, and deleteItem, deleteSignUp, deleteWtb and signUp return b_2. The relay is built with c_2.create<String>(). The code works, but the aliases carry no meaning. Anyone reading or overriding these open members has to map the letters back to RxJava types first.

The plain fix is to import the types under their own names and write Single, Completable, Observable and PublishRelay in the signatures and bodies. A Kotlin import alias only changes the name at the use site, so the compiled types stay identical. Callers and subclasses that already use these members should not be affected. The bodies stay as they are: the doOnComplete calls that push eventId into _updateRelay, the KDoc that says deleteItem pushes nothing, and the map that unwraps whatToBring.

I could have picked longer aliases instead. For the Rx types there is no clash in this file, though, so a plain import is the clearest choice. The one real name clash is elsewhere. Guest files import com.talrovo.android.models.v3.multi_response.Response next to retrofit2.Response, so the retrofit one still needs an alias. There I'll use RetrofitResponse, which says what it is, in place of t_2. Updating the KDoc in GuestRepository that says "reads return q_2 and writes return b_2" belongs to the same work.

The same alias pattern shows up in GuestRepository, MemoryCachedGuestRepository and PollRepository, and probably in other repositories too. The rename should cover each of them in the same pass, and each file keeps compiling on its own. I need to check every file for leftover uses of the aliases, including KDoc and comments. Any file that imports both Response types must keep the model Response unaliased, since updateGuestType returns Single<Response<Unit>> using the model type. I should also grep for anything outside these files that refers to b_2, q_2 and the rest, in case another file declared its own aliases the same way.

No behaviour changes, so the tests should only need to confirm that nothing shifted. The existing repository tests should compile and pass unchanged. In particular, signUp, deleteSignUp and deleteWtb should still emit the event id on updateObservable when they complete. deleteItem should still not emit. createWtb should still chain into addItems with the new list's id. A successful build across all modules that subclass or mock these open classes is the main check.